Requesting directions from the GPS map screen crashes the app when the device has no location fix yet. This happens whether the request comes through the general directions setup or through the walking, driving or biking buttons. It is common right after launch, indoors, or with location services slow to respond. Instead of crashing, the app should skip the directions request and show a brief message telling the user that no GPS fix is available yet. That way they can try again once their position is known.

Every path in GpsMapFragment that builds directions starts by asking getLocationManager().getLastLocation(myLocationOverlay) for the current position. It then immediately reads getLatitude() and getLongitude() to build an AmpLocation named "Current Location". Nothing checks the returned Location, so when there is no fix it is probably null and the fragment throws a NullPointerException. There are four places with this pattern: setupDirections, and the three handlers that fetch walking, driving and biking directions when their cached result (walkingDirections, drivingDirections, bikingDirections) is still null.

In the three mode handlers the fix is simple. If loc is null, I show a short Toast and return before touching the coordinates or creating a GetDirectionsTask. Nothing after that point is useful without a start location, so returning early is the cleanest option there.

setupDirections is shaped differently. Between creating the task and executing it, it maps the travelMode string to currentDirectionsMode. Walking and biking match ignoring case, and anything else becomes mode 3. That mode is also what directionsLoaded uses to choose the cache slot. To keep that mode selection running as it does now, I don't return early. Instead I create the task only when loc is non-null, and leave it null otherwise. At the execute call I then either run the task with currentDirectionsMode or show the Toast. An early return would also be correct, but it would skip updating currentDirectionsMode. Other code may read that field, which still needs a look, so I'd rather not change that behaviour as a side effect.

The message needs a string resource. I'll reference R.string.gps_no_fix, and I need to confirm it exists in the string resources or add it with wording along the lines of "No GPS fix yet". I also need the android.widget.Toast import. Toast.makeText needs getActivity() to be non-null. These calls come from user actions while the fragment is attached, so that is probably fine, but it is worth keeping in mind. I'm not changing the cached-directions branches: when a cached result already exists, no location is read.

For testing, I'd mock the location manager to return null from getLastLocation. Then I'd check that each of the four entry points returns without throwing, starts no GetDirectionsTask, and shows the gps_no_fix toast. For setupDirections I'd also confirm that currentDirectionsMode is still set to the right value for "walking", "biking" and other inputs. A second case with a non-null Location should confirm that the task is created and executed with the expected mode, exactly as before.